The font choice box in the property editor lists only the fonts defined in the design. Fonts supplied by the current theme do not appear, so users cannot pick them from the list, although theme colors are already offered. Theme fonts should be offered too, with a design font taking precedence over a theme font of the same name.

Today the FontPropertyEditor, when its client is a DesignerView, builds its values from model.getFonts(), and that list holds only the design's own fonts. Colors already merge in theme entries through getColorChoices, but fonts and bitmaps do not. So I want the model to offer a font choice list that starts with the design's fonts and then adds each theme font whose name is not already taken. The editor will then read that list instead of the raw one. Nothing else in the editor needs to change, and an empty combined list still gives an empty choice box.

Rather than copy the color logic again, I'll generalise it in VstGuiModel into one routine that walks a resource kind and de-duplicates by name. getFontNames, getBitmapNames and getColorNames can then share it. BitmapPropertyEditor should switch the same way. Tests should check that order is kept, that a design font hides a theme font of the same name, and that the list is unchanged when no theme is set.